The comparison bar chart in GenerateBarFragment shows wrong data in two ways. First, if the primary record's value for a slot fails to parse, the comparison value for that slot is dropped too and shows as zero, even when it is valid. Each series should keep its own valid values no matter what happens to the other. Second, the monthly view sometimes shows wrong month labels: when the current date is late in the month (e.g. the 31st), some months get skipped or repeated. Month labels, both on the axis and in the bar entry tooltip, should always run in order, one per month.

Right now each of the three comparison-building loops parses the record value and the compareRecord value inside one try block. If Float.parseFloat on the record value throws NumberFormatException, control jumps to the empty catch before the compare value is parsed. The compare value therefore stays 0 even when its own data is fine. The comment in the first loop actually describes this as expected behaviour, but the chart then shows the two series failing together for no reason. I'll give each parse its own try/catch so a failure leaves only that value at 0, and update the comment to say so. The line saying compareRecord must hold at least as many values as record stays true: an IndexOutOfBoundsException from get(i) is still not caught. I'm not widening the catch to cover that. It is a separate question and the loop bound max is already clamped.

The month labels come from the calendar, which keeps its current day-of-month while calendar.set(Calendar.MONTH, i) is applied. If today is the 31st, setting February with a lenient Calendar rolls over into March, so the label repeats March and February never appears. The same thing happens on the 29th–31st for any shorter month. The fix is to set DAY_OF_MONTH to 1 before setting the month, both in the monthly comparison loop and in the getType() == 1 branch that builds the tooltip text. I reset the day on every iteration rather than once before the loop. That keeps each step independent of the calendar's earlier state, and it costs nothing. I set the day first, not after the month, so the month is never applied to an overflowing date. The yearly branch only adds YEAR. It could in principle hit Feb 29, but it formats just "yyyy", so that doesn't matter. The daily branch probably needs a look on its own, but it isn't touched here.

Tests should check that a comparison built with an unparsable record value and a valid compare value keeps the compare value, and the other way round. They should also check that with the calendar fixed at a 31st, the twelve monthly labels run from January to December with no duplicates, in both the axis names and the entry data strings.